The effect dialogs seed their sliders from MixDefaults fields whose names don't match what they hold. The pitch dialog reads and writes a field called volumeOffset, which the presenter hands to SoundTouch as pitch semitones. Anyone reading or extending the mixer gets misled. Every effect setting should be stored under a name that says what it means, and behaviour should stay the same.

Today PitchDialog.refreshValues seeds skBarPitchValue from MixDefaults.volumeOffset before it attaches a PitchSeekListener, and that listener writes the slider value back into volumeOffset. The presenter then passes the same field to SoundTouch.setPitchSemiTones. Nothing is functionally wrong, but the name says volume when the value is a pitch in semitones. Other dialogs have the same problem: BassDialog reads pitchSemitones, ReverbDialog reads bassCutoff, and TempoDialog reads pitchRatio. I'm renaming across the whole MixDefaults config, not adding aliases. Keeping the old names next to new ones would leave two names per value and invite drift.

The rename has to land at the same moment in every reader and writer: the dialog, the listener, the class comment, and the presenter's SoundTouch case. The name pitchSemitones is currently Bass's field. So Bass has to move to bassGain in the same step, or Pitch and Bass would end up sharing one value. A test should check that moving the pitch slider updates pitchSemitones and leaves bassGain unchanged, and that reopening the dialog restores the stored value.